Our list adapters built on BaseQuickAdapter override methods with unclear one-letter names (b and a) for holder creation and item binding. They should plug into the library's documented create-holder and bind callbacks. Then per-holder setup, such as HeadToHeadAdapter's horizontal layout manager, still runs once per created holder, and binding fills each row correctly.

Today HeadToHeadAdapter overrides b(parent, viewType). It calls super.b, grabs recycleRunType, gives it a horizontal LinearLayoutManager, and returns the holder. It also overrides a(holder, item), which sets tvName and sets tvStyleName to the bowling style or the batting hand depending on showBowlingStyle. The names say nothing, and they probably do not line up with the library's public hooks, onCreateDefViewHolder and convert. The setup and binding only work if these really are the overridden callbacks. I could move the layout manager setup into the bind method so that only one override is needed. But then it would run again on every recycle, and the comment says the point is to swap only the nested adapter per bind. So I keep the split and rename both methods and the super call.

The same rename is needed in the Kotlin adapters: CategoryAdapter, LanvoDexAdapter, ScoreOnGroundAdapter, OverBoundariesAdapter, HighlightsPlayerAdapter2, ContactTypeAdapter and OverCommentaryAdapter. Other one-letter calls stay as they are, such as holder.a<View>(id) and a(type, layout) in the constructors, but they still need a look. A test should check that the layout manager is horizontal, set once per created holder, and that bind picks the second-line text from the flag.